The null-argument guards in AdModuleConfig's constructor, setUnitId, setCallback and addSubModule, and the matching guards across the ad modules and listeners, call a Kotlin runtime helper that the current kotlin-stdlib probably no longer exposes publicly. Those guards need to use a supported runtime check so the project builds and null arguments are still rejected, naming the parameter.

Today each public entry point of AdModuleConfig tests its argument for null and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by "throw null" so the compiler treats the branch as terminating. That helper is probably internal in the Kotlin runtime we now link against, so these call sites likely fail to compile. The supported public equivalent is Intrinsics.checkNotNullParameter. Passing a literal null as the value keeps the existing "if null, then fail" shape, so I change only the helper call. I keep the explicit "throw null" after it because the compiler cannot tell that the helper always throws here.

The same swap has to happen everywhere the old helper appears: AdCache, AReceiver, AdMobModule, DelayedAdModule, AdModuleGroup, HideAnimatorListener and probably other files. The parameter names must stay as they are, including the unusual "_context" in DelayedAdModule. The exception type the new helper throws may differ from before, so any caller that catches a specific type still needs a look. A test should pass null to the AdModuleConfig constructor, setUnitId, setCallback and addSubModule. It should assert that each call throws with a message naming the parameter, and that no field or sub-module list is changed.